The list adapters built on RefreshListAdapter override their data-row create, bind and view-type hooks under a mix of names, and the detail-screen router calls use unclear one-letter methods. Every adapter should hook into the same data-row callbacks so its rows bind, and navigation calls should read plainly.

Here the bind hook is onBindViewHolder2, marked @Override, and it already branches on getDataItemViewType(position) == 1 to match onCreateDataViewHolder. Sibling adapters use other names: bindItemHolder, onBindItemViewHolder, plain onBindViewHolder, getItemType and getItemViewType2. I am settling on one set of data-row names across all of them: onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType. I am not overriding RecyclerView's own onBindViewHolder, because the refresh base class probably reserves that for its non-data rows. @Override makes the compiler reject any adapter still using an old name, which is how I find the rest.

In openDetail, .a(...).j() becomes withParcelable(...).navigation(), and the "authorization_detail" key stays the same. I still need to check that AuthorizedData is Parcelable and that the detail screen reads it the same way. EarningsAdapter's openDetail needs the same treatment. A test should check that header and item rows each bind to their own holder, and that opening a detail screen delivers the extra.